The invest API methods use an unclear parameter name, `cs`, for two unrelated values: the bank account sent with a recharge request and the id of the cash account being deleted. Readers cannot tell from the signature or the comments what each method expects. The parameters should carry meaningful names, and the wire format and behaviour should stay exactly the same.

Right now `requestRecharge` takes a `String cs`, and `addParam("account", cs)` sends it as the "account" field of the POST to "/invest/semi-recharge-link". `deleteCashAccount` takes an `Integer cs`, unboxes it, and appends it to "/invest/accountcash/". The same name covers a bank account string in one place and an integer id in the other, which is confusing. I'm renaming them to `bankAccount` and `accountId` and updating the Javadoc and the inline comment so they match.

This is a pure rename. The request parameter key stays "account" because the server expects it. The unboxing through `intValue()` also stays, so a null `accountId` still throws before any request is built, and 12 still gives "/invest/accountcash/12". Java parameter names aren't part of the call signature, so callers don't need to change. The similar renames in `HttpRequest` and `HttpHelper` are part of the same cleanup. A test should pin down the recharge params and the delete path, including the null case.